The live-room view contract names several methods after things they do not do, and anyone reading the room screens is misled. The method named as a "seat locked" check actually takes a seat and reports whether that worked. The "lock visible" setter records the followed state. The "mic count" setter stores the online user count. The "empty seats" method builds the games entry. The "notice" method plays the welcome animation. "updateSeat2" kicks the seated user out. Each method should be named for its real job across the contract and every room screen that implements it, with behaviour left exactly as it is.

Each of these methods does something its name does not say. `isSeatLocked(int index)` reads like a query, but it takes a seat. An index of -1 means "find a free seat first" via `findFreeSeatIndex(-1)`, and the boolean it returns tells the caller whether the take happened. Callers use that result to decide whether to call `ChatroomService.getInstance().onMySeatPickUpOrKickOut(null, true)`. `setLockVisible` pushes the value into `ChatroomService.setFollowed` and, in this activity, hides the two follow buttons. `setMicCount` calls `setRoomCount` and `refreshRoomUserCount`, so it is about online users, not microphones. `showEmptySeats` reads the current user and the `StartSetting` and builds the game entries whose tags `handleGameItem` later consumes. `showNotice` posts `showAnimationImage` and hides it 4000 ms later. `updateSeat2` kicks out the user on the given seat. `setOnlineVisible` works on `refreshRecycler` and has nothing to do with visibility of an online count.

The cause is plain naming drift in `LiveRoomView`. Nothing is broken at runtime. The misleading names do cause real confusion, though. The javadoc on `pickOrderSeat` even has to explain that "the take itself is done by isSeatLocked". A reader who trusts the name of `isSeatLocked(8)` inside an if-condition would think it has no side effects. I want each name to state the action: `takeSeatAt`, `setFollowed`, `setRoomUserCount`, `setRoomListLoadMoreEnabled`, `updateGamesEntry`, `showWelcomeAnimation` and `kickOutSeatUser`.

I could keep the old interface methods as deprecated defaults that forward to new ones. That would leave two names for the same behaviour, and any implementer could override the wrong one. Every implementer I know of lives in this project: this activity, `ChatroomActivity2` and `ChatRoomGroupActivity`. So a straight rename of the interface plus all overrides and call sites is cleaner. The compiler then flags any call site I miss. The presenter probably calls several of these through the view, such as the welcome animation, the kick-out, the user count and the load-more toggle, so it still needs a look and an update. Other implementers or callers may exist beyond the three activities, and I will search for them.

The bodies stay untouched. Parameter names in the implementations, such as `isVisible` on the followed setter and `isFree` on the load-more setter, can stay for now; only the interface parameters get clearer names. Comments must follow the rename. The `pickOrderSeat` javadoc and the `handleGameItem` comment in `ChatroomActivity2`, which says its tags match those set by the games-entry method, both name the old methods. I also need to catch every one of the many `isSeatLocked(...)` calls in the seat-click paths. These include the order-seat case with index 8, the live-streaming seat 0, the `takeSeatFree` branches, the KTV auto-take after join, and `onRemoteRequestFeedback`, which reads the index back from the `tvSeatControl` tag.

Edge cases are all about not changing semantics. The -1 sentinel must still mean "pick any free seat". The order-room path must still read `ChatroomService.getSeats().get(8)`, which needs at least nine seats. Calling the followed setter with false must still only skip hiding the buttons, not re-show them. The welcome animation must still ignore empty strings.

For tests, compiling all implementers against the renamed interface is the main guard. Beyond that, a test should pin that taking a seat with -1 picks a free seat and that its true result is what triggers `onMySeatPickUpOrKickOut`. It should pin that the followed setter updates `ChatroomService`'s followed flag, and that the user-count setter updates the room count. Kicking out a null seat, or a seat with no user, must remain a no-op.